API-level checks in the controller code are written as the bare number 11, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. Readers have to remember that 11 means Honeycomb, and the same literal repeats across several classes. The checks should state the Android version by name, with exactly the same runtime behavior as today.

In this abstract controller, setActionBarTitile and invalidOptionsMenu are both annotated @TargetApi(11). Each one guards its ActionBar or invalidateOptionsMenu work with Build.VERSION.SDK_INT >= 11. The value is right, but it is a magic number. The same literal shows up in Preference's mode selection, in the storage and streaming UI controllers, and in BookInfoAsyncTask's onCancelled overload. I'll replace each use with Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. The annotation accepts it because it is a compile-time constant, and lint understands it the same way. I could add a shared project-level constant instead, but the platform constant is the standard one. It needs no new code.

Comparisons stay as they are: >= in the guards and < in Preference, so no boundary moves. This file already uses Build, so it needs no new import. BookInfoAsyncTask doesn't use Build yet and will need android.os.Build imported. Since this is a pure rename, no behavior test is needed. A compile plus a lint pass showing no new NewApi warnings is enough.